If the camera closes while the quick-menu gamma or contrast bars are on screen, moving a slider crashes the app. Instead, a move made with no camera should simply be ignored, and releasing the slider should still store the chosen value.

In CameraViewMenu, the gamma and contrast onProgressChanged listeners call wm.get_cam().get_status() and return early unless the status is Webcam.status_values.READY. That check assumes a camera object is always there. Once the webcam manager closes its webcams, get_cam() probably returns null, so the next slider move throws a NullPointerException before the status is ever read. The fix is to treat a missing camera the same way as one that is not READY: test get_cam() for null first in the same condition. I prefer this to keeping the menu alive only while a camera exists, because the existing comment already says that releasing the slider must still store the value even when the camera is not usable.

The stop-tracking path that writes the preference should stay as it is, but I still need to check that it never touches the camera. For the test, open the bars, call close_all_webcams on the activity's webman, and set the contrast progress to 30. Then fire onStopTrackingTouch and assert that the stored "contrast" value becomes "30", with no exception along the way.